The small private handler classes that forward UI callbacks to DefaultSearchViewModel use opaque parameter names such as p0, p1 and p2. Anyone reading or debugging these adapters cannot tell what each argument represents without jumping to the view model. I want the parameters named for what they carry: a filter title, a product id, a list position, a quantity action. Behavior must stay exactly the same. This is a readability cleanup that makes the search screen's callback wiring self-explanatory.

Each of these private classes implements a Kotlin function type, such as (String) -> Unit, (String) -> Boolean, (String, Int) -> Unit or (String, QuantityAction) -> Unit, and simply delegates to one method on its receiver, a DefaultSearchViewModel. FilterTapHandler calls onFilterTap, IsAddedToListFunction calls isAddedToList, ProductCardTapHandler calls onProductCardTap, and so on. The parameters are named p0, p1 and p2. Those names carry no meaning, and the numbering is not even consistent: single-argument handlers start at p0 while the two-argument ones start at p1.

The fix is to rename the parameters in each invoke override to match what the view model method receives. The filter handler gets title. The product handlers get productId. ProductCardTapHandler also gets position, and CartQuantityChangeHandler also gets action. I am inferring these names from the method names, such as onProductCardTap and onCartQuantityChange. I should check them against the view model's own parameter names so both sides read the same. Renaming parameters in an override of a function type's invoke is allowed and changes nothing for callers, because function types are invoked positionally. Named-argument calls on an invoke override can at most draw a compiler warning, and these classes are private, so nothing outside the file depends on the names. I could replace the classes with lambdas or method references, which the code structure seems to invite. That would be a larger change, and these classes may exist deliberately, for example to get stable equality for Compose. So I keep their shape and only rename.

Nothing else needs to change. The delegation targets, argument order and return values stay the same. No new test is required. Existing tests that exercise tapping filters, product cards, add-to-list and cart quantity changes should keep passing, which confirms that argument order is preserved, especially for the two-argument handlers.